The junk scan screen no longer builds against the rest of the app. It still points at old package locations for the cancel dialog, navigation and utilities. It inflates a layout name that no longer exists and calls helpers whose signatures have changed. It also relies on a few single-letter calls whose meaning is unclear. I want the fragment brought in line with the current project so it compiles and behaves as before. Scanning, the count-up size animation, the selected-size label and the bottom button state should all work as they do now, because this screen is the entry point of the junk cleaner.

The fragment inflates its view, binds it to FragmentScanBinding, and starts a scan from onViewCreated through a coroutine on lifecycleScope. On resume, when a usage-access request is pending, it starts the scan only if the access status is 1. While the scan runs, it counts the displayed size up with runFloatAnimation over 3000 ms. When the list changes, it sums the sizes of the checked SizeBucket entries with non-empty names. If any are checked, it enables the bottom button, plays home_btn_bg.json and writes the total into both the label and viewModel.bytesTotalE. Otherwise it disables the button, hides the Lottie view and leaves bytesTotalE alone. In onDestroyView it dismisses the cancel dialog, cancels the animator and nulls the binding, so later callbacks return early.

The failures come from drift between this file and its collaborators. The dialog factory, NavigationHelper and the usage-access, Lottie and animation helpers now live under app.* packages. The layout is fragment_junk_scan, which the new FragmentScanBinding also documents. getUsageAccessState is a plain function that takes a Context, not an extension. runFloatAnimation wants the fragment plus float bounds. Size formatting goes through AppUtils.formatSize(...).getFullText() rather than StorageSize. SizeBucket exposes entries with isChecked. The dialog's callback property is onResultCallback. The calls lifecycleScope.h and btnLottie.d() have unclear names, so I replace them with what they evidently mean: launchWhenResumed for the scan start and cancelAnimation for the stopped button animation.

I could wrap the old names in shims. I'd rather use the real APIs, because other screens are moving the same way. ChargeReportFragment now calls clearFragmentResultListener and launchWhenCreated directly. Several helper classes also act on this fragment from outside: JunkScanCancelAction, JunkScanLazyFactory, and probably the new scan coroutines and SelectionChangeLambda. So viewModel, binding, hasSelection, scanStarted, scanStartTime, the resume and count flags, junkItems and the dialog all need to lose private. I mark binding with @JvmField so Java-side callers reach the field directly. I rename the dialog to backCallback and the two lazies to junkAdapter and dismissLazy, with their concrete types (JunkAdapter?, FragmentScope), because the factory returns Any. junkItems becomes ArrayList<JunkInfo> for the same reason. I also keep a cacheAllChecked flag, defaulting to true, so the list-filling code can record whether the app-cache group started fully selected.

Choosing launchWhenResumed is a real semantic choice. The scan touches the binding and the UI, so suspending it while the fragment is paused fits. The resume path and the launched path could both call startScan, though, so I need to confirm that scanStarted still guards against a double start. The casts on the lazies will throw if the factory's case numbers 2 and 3 ever return other types. I should verify those branches. runFloatAnimation now takes floats, so very large byte counts lose precision. That matters only for the displayed count-up, not for the stored totals.

Renaming onCancel to onResultCallback also means JunkScanCancelAction has to match the new callback shape. The dismissSafely call in onDestroyView has to keep working on the renamed field. The other binding users in this file, such as scanLayout.loader, are assumed to still exist on the new binding. Its fields look compatible, but the rest of the file still needs a look.

Tests should cover the selection path. Two checked entries of 100 and 50 bytes should give 150 in both the label and bytesTotalE. Entries with empty names are ignored. Unchecking everything should disable the button, hide the Lottie view and leave bytesTotalE at its last value. On resume with a pending request, a status of 1 starts the scan and any other value does not. Destroying the view mid-scan should leave no callback touching a null binding.